Saving the game state currently writes the level data and the flashing-button flags (achievements, leaderboards, log-in, mode) in two separate preference writes. If the app is killed between them, the saved state ends up half-updated. The full game save should store everything in one write, and a separate save of only the flags should still work.

Right now the save routine fills an editor with the per-level values, including the "Alt" variants, and commits it. Then it calls saveFlashFlags, which opens a fresh editor from getSettings(), puts the four flashing booleans and commits again. That is two synchronous commits, so two disk writes. It is also not atomic: a crash or process kill between them leaves level data saved next to stale flag values.

I'll pull the four putBoolean calls into a helper that takes an editor, puts the flags on it and returns it. The save routine can then add the flags to its own editor and commit once. saveFlashFlags stays public and passes its own new editor through the same helper, so callers that only change the flags behave as before. Keys and values are unchanged, so data already stored still loads. A test should check that after a save, all four flag keys hold the current field values next to the level keys, and that saveFlashFlags alone still writes them.